The market product list crashes if a load-more fires while the list is still empty, for example after an empty or failed first load. The next-page cursor comes from the last entry, so nothing exists to page from. In that case the list should reload from the start instead of crashing.

Right now onLoadMoreData calls super.onLoadMoreData() and then builds the URL from SgkRequestAPI.MARKET_PRODUCT plus "&p=" and the hand_id of dataList.get(dataList.size() - 1). The existing comment already admits this needs a non-empty dataList. With zero entries the index is -1 and get throws, so any path that triggers load-more on an empty list takes the screen down. That could be pull-up on an empty view, or a first page that returned nothing.

I'll put a guard at the top of the method. If dataList is empty it calls onRefreshData() and returns before super.onLoadMoreData(), so the base class never enters its load-more state for a request that won't be sent. I considered just returning, but that would leave the user stuck on an empty list. A refresh is the honest fallback with no cursor. I'll update the comment to match. A test should run load-more on an empty dataList and check that no exception is thrown and that the refresh request goes out, not a paged URL. It should also check that a non-empty list still pages with the last hand_id.